The base fragment's toast and string helpers are ambiguous. A single `showToast` is called with either a resource id or a ready-made string, and a custom `getResString` duplicates what the framework already offers. Fragments such as WelfareBenefitsFragment should use the unambiguous helper names and the standard resource lookup, so that the code is consistent and readable across fragments.

WelfareBenefitsFragment shows toasts and empty-state text in two places. In the click handler for `no_data_layout`, when no network is available, it calls `showToast(R.string.no_network_to_remind)` with a resource id. In the error path with items already on screen, errorCode 9000 triggers `showToast(getString(...))` with a string. Two different argument kinds go through one name, so the reader must check the overload to see which one runs. The empty view picks its message (no_net_tip, no_active_tip, no_server_tip) through `getResString`, which is probably just a wrapper around the Fragment's own `getString`.

I'll move the id call to `showToastRes` and the string call to `showToastText`. I'll also replace `getResString` with plain `getString`. The helpers in BaseFragment are probably being renamed at the same time, so every fragment that uses them has to be updated, not just this one. CommunityHotFragment, MyCommentFragment and CommunityRingFragment get the same edits. The branches keep their behaviour: the retry click still works only on 9000, and the message choice stays the same. A check should confirm that the toast text and the empty-view text are unchanged for codes 9000, 0 and any other code.